The circle footprint list adapter still builds on the old common list base and its holder type, while the other list adapters are moving to one shared base. It should move too, so every list screen shares the same paging state, data helpers and row hooks, and the footprint rows (logo, titles, role, time since audit, member counts, removed flag) show exactly as before.

Right now CircleFootPrintAdapter extends the common BaseAdapter, and its ViewHolder extends BaseAdapter.BaseHolder, a holder name the other adapters do not use (they extend BaseViewHolder). The new BaseListAdapter extends android.widget.BaseAdapter by its full name, probably to avoid the name clash the old base had. It holds the data list, the paging state and two holder types, BaseViewHolder(View, int viewType) and its subclass ViewHolder. I am switching the import, the superclass and the holder's parent. I am not keeping the old base as a thin subclass, because moving every adapter onto one base is clearer than leaving two parallel hierarchies.

The risk is the seam. The ViewHolder constructor has to match the (View, int) signature, and the create and bind hooks this adapter overrides have to be ones the new base still routes to. Otherwise rows come out blank with no compile error, so I still need to check both. A test should render footprints and confirm each field. It should also check that a recycled row clears the removed flag when the next item is not removed.